The message list screen still refers to the old base presenter interface and the old recycler view listener interface. Those names are being replaced across the app, so this screen stops compiling alongside the other list screens. It should build against the renamed base presenter type and the renamed load listener, and its paging, refresh and item tap behaviour should stay as it is now.

MerchantMsgActivity implements CustomRecyclerView.RecyclerListener and MerchantMsgContract.View, and its createPresenter returns the injected presenter typed as IPresenter from the mvp.base package. The same rename is going through the other list activities. CreditRecordActivity, OrderTypeListActivity, PaymentRecordActivity and HotMsgCenterActivity all move from IPresenter to Presenter and from RecyclerListener to LoadListener. This screen has to follow, or its import and its override no longer resolve.

I keep the change to the type names: the import, the implements clause, and the return type of createPresenter. There is no behaviour change and no restructuring. Some of the other screens also switch CustomRecyclerView calls to startLoading, stopLoading, startRefreshing, stopRefresh and showErrorView, or call presenter methods under new names. Any such calls in this activity still need checking against the new names. The callback method names under LoadListener also need a look, because the @Override methods here must match the renamed interface. I also need to confirm that MerchantMsgContract.View is still how the presenter is reached. A compile check covers most of this. A quick manual pass should confirm that refresh restarts at page 1, scrolling to the end loads the next page, and tapping an item still opens MerchantMsgReadActivity.